The DAO classes are cluttered in ways that mislead readers. Lookups such as getBizOrderOkNewById and getBizOrderOkNewByOrderId cast the results of findObject and queryOne to the entity type even though those calls already return it. The table-cleanup routines store the date seven days back in a variable named fiveAgoTB, which suggests a five-day cutoff. The wanted result is the same behaviour with code that says what it does and carries no needless casts.

In this DAO, getBizOrderOkNewById returns (Bizorderok) findObject(Bizorderok.class, seqid), and getBizOrderOkNewByOrderId casts findObject(data) the same way. The other DAOs I am touching show the same pattern for queryOne, findObject and findObjectByCondition. From how they are called, these base-class helpers are probably generic and infer the result type from the class argument or the entity passed in. If so, the casts add nothing, and dropping them leaves the return type unchanged. Before touching each call site I still need to confirm the helper signature in BaseDao and JdbcBaseDao, because any raw or Object-returning overload would make a missing cast a compile error. In the cleanup loop, cal.add(Calendar.DATE, -7) sets the cutoff and the comment already says seven days. So fiveAgoTB is simply a wrong name, and I am renaming it to sevenDaysAgoTB wherever the cutoff string is built and used in the SQL comparison.

I am choosing a pure rename and cast removal over reworking the string-comparison SQL. The point is readability with zero behavioural change, and the cutoff logic, the regex and the generated SQL text stay byte-for-byte the same. The similar cleanup blocks in BizorderokDaoImpl get the same rename so the codebase stays consistent. A clean compile is the main check. Beyond that, a test could pin down that getBizOrderOkNewById and getBizOrderOkNewByOrderId still return the expected Bizorderok, and that the cleanup still builds the same seven-day cutoff table name.